The method in WeatherFragment that builds the weather panel uses misleading names for several views. The two text views inside the left and right corner frames, which open the alarm setter when tapped, are called an "alarm" label and a "fallback alarm" label. That does not say which part of the time each one shows. The forecast panel's heading frame and text are named as if they belonged to one day's forecast, though they hold the general "weather forecast" title. Please rename these locals to match what they show. The screen's appearance and behaviour must not change.

The method that builds the weather panel puts a CornerFrameView on the left and one on the right. Each gets a SetAlarmClickListener, and each holds a centred, single-line, white, ellipsized TextView sized from frameWidth. The left one is a ForecastLabel named labelAlarm. The right one is a ForecastTempLabel named labelFallbackAlarm. Further down, inside forecastParentFrameWrapper, a RoundedFrameView named dayOneTitleFrame holds a TextView named dayOneTitle. That TextView gets its text from R.string.weather_forecast and is styled at frameWidth / 22.

The names are the problem. "labelAlarm" and "labelFallbackAlarm" suggest a main label and a backup label. In fact the two frames sit side by side and probably show two halves of one alarm time, the hour on the left and the minute on the right. Nothing in the word "fallback" helps anyone who comes to change either of them. Likewise "dayOneTitle" suggests a heading for the first forecast day. It is really the heading for the whole forecast section, set from the generic weather_forecast string. The rest of the method builds per-day cells, so a "dayOne" name invites confusion with them.

I will rename them to hourLabel and minuteLabel, and to forecastTitleFrame and forecastTitle. Each name now says what the view holds. I rename the matching LayoutParams locals as well (hourLabelParam, minuteLabelParam, forecastTitleFrameParam, forecastTitleParam) so each param reads as belonging to its view. Another option is to pull the two near-identical corner-label blocks into a helper, since they differ only in the label class and the parent frame. The forecast title block has a similar shape too. I am holding off on that here. A pure rename is easy to review and cannot change layout. A helper would be a separate, larger change, and the right-hand block calls styleText with frameWidth/7 written without spaces, which I keep as-is.

Every call stays exactly as it is: the constructors, the widths frameWidth / 4 + frameWidth / 10 and frameWidth - frameWidth / 7, CENTER_IN_PARENT and CENTER_HORIZONTAL, setY(Launcher.sideMargin / 2), the colours, setMaxLines(1), the END ellipsize, and the addView order. So the view tree, and the z-order within each parent, come out the same. The only real risk is a leftover reference. These are locals, but I still need to check that nothing later in the same method, such as code that sets the hour and minute text or a field assignment, refers to the old names. Any such spot has to be renamed too, or the file will not compile. Nothing outside the method can see these locals, so no other file needs to change.

One thing I will not settle by renaming is whether left really means hour and right really means minute. I should check where their text is filled in before committing to those names. If the order turns out to be reversed, the names need to swap rather than the layout.

Since the behaviour is meant to stay the same, a test should pin down the built hierarchy rather than any names. The left corner frame should hold one ForecastLabel and the right corner frame one ForecastTempLabel, each centred, one line, white and ellipsized at the end. Both frames should still carry the alarm click listener. The rounded frame at the top of the forecast wrapper should hold a TextView showing the weather_forecast string. Any snapshot or layout test that already exists should pass unchanged.